The brand-weekly page still reads the stored long token and user id through the application's old preferences accessor. The rest of the codebase is moving to the renamed shared-preferences accessor. This page should follow suit, so it keeps building its H5 URL with the same credentials.

Right now loadBigBrandH5 reads "longToken" and "userId" through ImageLoaderApplication.getPreferences(). Each falls back to an empty string if missing. It then appends them as apiToken and uid query parameters to ServerConfig.baseUrl plus the passed h5Url, and loads the result into weeklybrandWebview. The application class is switching that accessor to getSharedPreferences(). Callers such as ApiCallback.getPublicParam, ProductTopFragment and MyRefundDetailActivity are moving to the new name in the same sweep. If this activity keeps the old call, it probably stops compiling once the old accessor is gone.

I only swap the accessor name on the two reads. The keys, the empty-string defaults, the URL layout and the logging all stay as they are. I don't add a local wrapper; direct calls match how the other call sites read these values. A quick check should confirm the loaded URL still carries the same apiToken and uid values. With nothing stored, it should still send empty values.